The size-picker dropdown still extends the old binding-item base view from the app paging package and imports its generated binding from the old app databinding package. Other keyboard views are moving to the shared core widget base. This view should follow, so the old base can be retired consistently.

SizePickerDropdownView currently subclasses BindingItemView from app.paging and imports ItemSizePickerDropdownLayoutBinding from app.databinding. It shows nine fixed aspect-ratio choices and forwards the tapped one to a nullable listener. The keyboard views are being moved off BindingItemView onto com.syleto.core.ui.widget.AbstractView. FontView, SettingHolderView and the language and canned-message holders all take the same (context, attrs) constructor shape, while RatingView and SearchBarView take only a context and pass null, as this view does. I could keep a local alias or a thin subclass of the old base, but that would leave two base classes in use. Switching the superclass directly is cleaner, and the constructor call AbstractView(context, null) stays as it is.

The binding class now comes from the keyboard module's generated databinding package, com.syleto.typeai.keyboard.databinding, so that import changes too. I still need to check that AbstractView offers the same layoutId and viewInitialized hooks and the same binding access this view relies on. The listener and tap-ignoring behaviour do not change. A test should inflate the view, tap each ratio, and check that the right AspectRatio reaches the listener and that taps do nothing while the listener is null.